The permission checks in the recorder screen and in the shared base activity compare results against a bare 0 to mean "granted", and the doc comments have to explain that 0 means PERMISSION_GRANTED. Readers must already know the platform's encoding to follow the checks, and it is easy to get them wrong. The checks should read as what they mean, using the platform's named grant value, while behaving exactly as they do today.

In RecoderActivity, requestPermissions reads the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO states through ContextCompat.checkSelfPermission and calls StartListener only when both equal 0. Otherwise it asks for both with VOICE_REQUEST_CODE. The result handler starts listening only if grantResults has at least two entries and the first two are 0. If not, it shows the noPermissionsStr toast. TmBaseActivity's onRequestPermissionsResult has the same habit with grantResults[0]==0 for REQUEST_READ_PHONE_STATE. Nothing here is broken, because 0 is PackageManager.PERMISSION_GRANTED. The literal just hides intent, and the Javadoc has to spell out the mapping. I could add a local constant, but the platform already names this value. So I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager in both files.

Behaviour must not change. The length guards stay. The order of the requested array still means index 0 is storage and index 1 is audio. The isfirst and videoPath conditions in the base class stay as they are. An empty grantResults after a cancelled request still opens nothing and still shows the toast in the recorder. I'll update both doc comments so they no longer explain that 0 means granted. A test should pin down that both permissions granted starts the listener, that either denied shows the toast, that a too-short result array shows the toast, and that the base activity opens the local video only once and only when the first result is granted. Other bare-0 permission comparisons in the project probably exist and still need a look.